The assessment list row does not build cleanly against the app's current code. It looks up its title and time views through a third-party library's resource class instead of the app's own. It also still calls helper methods that the rest of the app no longer uses. The row should find its views in its own layout and use the same callback, icon and relative-time helpers as the survey row, while behaving as it does today.

Right now AssessmentViewHolder looks up `timeView` and `titleView` through `me.zhanghai.android.materialprogressbar.R.id`, not the app's `R`. The other views use the app's `R`. That only works if the library happens to declare ids with the same names and values. It is fragile, and it could break a build where the library's resource class no longer carries them. The login-gated click handler and the bind-time answer lookup both override `onAction()` on `ActionCallback`. The new SurveyViewHolder implements `run()` on that same type, so the assessment row is out of step with the callback contract. The icon comes from `ImageUtils.createIcon`, and the relative time from `prettyTime.b(...)`. That single-letter method name is unclear. PrettyTime's readable entry point is `format`, and the survey row tints its icon with `ImageUtils.tintedBitmap`.

I'll point both lookups at the app's own `R.id.time` and `R.id.title`, override `run()` in both callbacks, and switch to `tintedBitmap` and `format`. I considered keeping the library import and adding aliases, but that hides the real problem: these views live in this row's layout. The other adapters that reference the library's `R` (BlogAdapter2, LessonCardsAdapter) get the same treatment, so nothing keeps depending on it.

Behaviour must not move. A closed assessment still opens only when `getCanViewAfterClosed()` allows it, and otherwise the tap stays silent. On bind, the heading, status and score views are still hidden before the logged-in lookup reveals status. A test should check three things. The title and formatted time land in the right views. A tap on a closed assessment without view-after-close starts nothing. The icon is tinted with `styler.getCardTextColor()`.